When the user leaves a video page and comes back, for example by switching to another app and returning, the video no longer plays. onStop stops the MediaPlayer, and onResume then calls start() on a player that is no longer prepared, so nothing happens. Returning to the page should resume playback. The player should also stop holding a surface after the TextureView's surface is destroyed, and a recreated texture should not leave the old surface unreleased.

Today onStop calls mPlayer?.stop() and leaves isAlreadyPrepared true. On the next onResume the code sees isAlreadyPrepared and calls start(). After stop() the MediaPlayer is in the Stopped state, and start() is not valid there; it needs prepare or prepareAsync first. So playback never comes back. The surface handling is also loose. onSurfaceTextureAvailable wraps the texture in a new Surface every time and never releases it. onSurfaceTextureDestroyed does not detach the player before the texture goes away.

I'll record that the player was stopped. onStop clears isAlreadyPrepared and sets a stopped marker. onResume sees the marker, clears it and calls prepareAsync. The existing onPrepared path already starts playback when the fragment is resumed, per the comment in onResume. I prefer prepareAsync to a synchronous prepare so onResume does not block the main thread. Clearing isAlreadyPrepared also keeps the later isAlreadyPrepared check in onResume from calling start() before preparation is done. I still need to confirm that onPrepared sets isAlreadyPrepared again and starts playback only when resumed. If prepareAsync fails, for example because onPrepared never fires, the fragment just stays idle.

For the surface, I'll keep one Surface in a field. When a new texture arrives I release the old Surface before making the replacement. When the texture is destroyed I call setSurface(null) on the player first and then release the Surface, so the player never draws into a released surface.

A test should cover stop and then resume. It should check that prepareAsync runs exactly once and that start() happens only after onPrepared. It should also check that a plain pause and resume without onStop does not prepare again.